The color-selection screen's code is hard to read and maintain. The method that hides the price and lock markers for unlocked options has an unclear name. Inside it, local variables are named after their widget type (ImageView2, textView3) rather than what they show. Visibility is set with the bare number 4. The preference helpers pass a bare 0 as the mode, store results in a temporary oddly named Browsevoice, and take a coin parameter called calltime. I want this cleaned up into readable, self-describing code with exactly the same behavior, so that later work on the coin and unlock logic is less error-prone.

Right now, onCreate sets the static selectcolorScreen reference and then calls lockhadal. That method checks getlock1 and getlock2 and, for each option already unlocked, looks up a diamond image, a lock image and a price text by id and calls setVisibility(4) on each. The locals are named ImageView2, ImageView3, textView2 and textView3, and the lock2 branch reuses the names ImageView2 and ImageView3 for different widgets. The preference helpers (getlock1, getlock2, getclick, savelock1, savelock2, saveclick) all open "PROJECT_NAME" with mode 0. The getters copy the value into a local called Browsevoice before returning it, and saveclick calls its coin argument calltime. None of this is wrong, but these names tell a reader nothing, and some of them point to the wrong thing.

This is a readability fix, not a behavior fix. The number 4 is the value of View.INVISIBLE, and the method's own Javadoc has to explain that. Using View.INVISIBLE lets that explanation go away. The 0 mode is MODE_PRIVATE, which an Activity subclass can reach directly, static methods included, because it is a static constant inherited from Context. So writing MODE_PRIVATE is the same value under its real name. I'm renaming lockhadal to hidelocks, since that is what it does. The view locals get the names of their resource ids (dimond1, lock1, fiftytext, dimond2, lock2, hundrtext), so each name says which widget it holds. I'm keeping the existing spelling of the ids and not fixing them, because the layout XML defines them and changing them would spread the edit beyond this file.

I thought about going further: one shared helper for reading the preferences, a per-option loop, or changing commit to apply. I'm not doing any of that. The saveclick comment says on purpose that commit writes synchronously so the balance is stored before the next screen reads it, so apply would change timing. A shared helper would reshape public static methods that other screens probably call, and I'd have to check those callers first. A pure rename plus constant swap keeps every public signature the same: the method names, parameter types, and order stay put. Only the parameter name calltime becomes click, and Java callers never see parameter names.

The rename has to reach every call site of lockhadal. That means the one in onCreate, the one in the 50-coin click handler, and the two comments that mention it. One comment explains the ordering constraint with selectcolorScreen, and the other explains why the 100-coin handler doesn't call it. Both comments still hold after the rename, so I only change the name inside them. lockhadal is private, so there are no outside callers to chase. The onCreate order matters: selectcolorScreen must still be assigned before hidelocks runs, or getlock1 would dereference null. I'm not moving that line.

Edge cases stay as they are. getclick still defaults to 0, and both lock getters still default to false. The preference keys "LOCK", "LOCK2" and "CLICK" and the file name "PROJECT_NAME" stay the same, so data already saved on devices is still read correctly. The debug println in saveclick keeps its text and just uses the renamed variable.

For tests, the point is that nothing changes. With LOCK set, the three option-1 views should be INVISIBLE after onCreate, and the same goes for LOCK2 and the option-2 views. With neither set, all six should stay visible. After a 50-coin purchase with at least 50 coins, the balance should drop by 50 and the option-1 markers should hide immediately. Round-tripping saveclick and getclick, and savelock1/2 with getlock1/2, through MODE_PRIVATE preferences should return the stored values.